ActivityUtil keeps a `resourceList` field that nothing actually uses. A same-named local list inside the per-message handling shadows it, and that local list is cleared right after it is created. The redundancy makes the code misleading to read. Please tidy it up without changing behaviour.

The class declares a field `resourceList` of `Activity.ActivityResourceMessage`. Inside the per-message processing, a local `resourceList` is created fresh with `new ArrayList<>()`, and the existing comment says it holds only the current message's resources. That local shadows the field, so a reader could easily assume the field accumulates state across calls. Right after construction the code calls `clear()` on the empty list, which does nothing and hints at an older design where the shared field was reused.

I'll delete the field and the `clear()` call and keep the local list, since scoping it per call is what stops resources from one message leaking into the next. Before removing the field I still need to check the rest of the class for any other reference to it that would break compilation. Behaviour stays the same. A test can process two messages with different resource lists and assert that each message's resulting URL comes only from its own resources.